The item click handler that opens VodDetailActivity gets its Context through an opaquely numbered static accessor on TypeHomeFragment. Other callers are moving to a single descriptively named context accessor. This handler should use that same accessor so the code stays readable and consistent.

When an item is clicked, the listener builds an explicit Intent for VodDetailActivity. It takes the Context from TypeHomeFragment.access$200, called with the enclosing adapter's fragment. Several numbered accessors on TypeHomeFragment return fragment.context, and the names say nothing about what they return. The grid layout manager, both poster loaders and the refresh and parse calls are all being pointed at descriptive accessors. If this handler keeps the old numbered call, it is the odd one out, and it keeps a dependency on a context accessor that may be cleaned up later.

So I switch the Intent's Context argument to TypeHomeFragment.getContext. That is the renamed accessor, and it still returns fragment.context. Behaviour does not change: same Context, same target activity, same state-string flow afterwards. The fragment still has at least one other accessor that returns fragment.context. I still need to check whether anything else calls the numbered ones before deciding whether they can go. A quick check that a click still launches the detail screen is enough to pin this down.